The helpers in the shared utility class and several other classes have single-letter names such as Util.A and Util.n, so callers like the editor toolbar are hard to read. Give them names that say what they do, and keep behaviour unchanged.

The toolbar class calls Util.A to show the keyboard once the EditText has focus. When an emoji or voice panel opens and an editor is attached, it calls Util.n to hide the keyboard. The doc comments in Util already say what each method does. Only the names hide it, and the same opaque names appear across the project. Examples are Util.w for the confirm dialog, Util.o for adjust-resize, and the Html.b and Html.c statics. I am renaming them to showKeyboard, hideKeyboard, showConfirmDialog, setAdjustResize and progressText. I am not adding wrapper methods or deprecated aliases. Keeping the old names alive would leave two ways to call the same thing, and the point of the work is that only one readable way exists.

In this file only the two call sites change. Their arguments, including the cast of getContext() to Activity, stay as they are. This is a pure rename with the bodies untouched, so behaviour cannot change. Every other caller of the old names still needs updating, probably in more classes than I have gone through, or the build breaks. A full compile is the main check. I would also manually check that opening a panel still hides the keyboard and that focusing the editor still shows it.